The classic menus (menu bar, system menu, party, equipment, items, magic, quests, shop, save and load, settings and help) cannot really be played by touch or keys. Some screen types never draw or update, so their panels stay blank or frozen. Taps land on the wrong control: a large item swallows the small step buttons on top of it, and the lowest rows of one list overlap the back button. Several lists and grids behave oddly when scrolled or picked, and one screen opens with no columns at all. Each of these menus should open, respond and close correctly under taps and keys.

The render switch in Widget sends each screen id to a GameConfig draw routine, and the update switch does the same for update routines. Id 8 has no entry in either switch, and id 22 has no draw entry. A screen of those types is created, but it is never painted, and type 8 never reacts. The GameConfig side is gaining the classic menu hooks, so the fix is to give these ids the same kind of case as their neighbours, pointing at drawType8, drawType22 and updateType8. Ids 7 and 9 already follow that pattern.

Several builders attach a list or text panel with addChild and then attach the same widget again with addSubWidget. This happens in buildScreen11, the item list screen, the party member screen and others. The widget then probably sits in two structures and gets updated, drawn or hit-tested twice. That would explain the doubled input and cursors jumping. I am keeping only the addSubWidget path where both exist. In the builders where I drop addChild(text) or addChild(members) and no addSubWidget follows nearby, I still need to confirm the widget is reached some other way, or it will disappear.

Hit-testing is order-dependent. In the builder that places items a to d, b covers the right half, while c and d are small step items at bounds[0]+120 inside that area. Because b is added before them, it probably wins every tap there. Adding c and d first and b last lets the small targets take their taps while b still catches the rest of its area. That needs no change to the hit-test code. A comment should explain the order, because it looks arbitrary.

The three-row screen steps its rows 84 apart from y 130 and makes them 84 tall. The last row runs well past the back item at y 302, so taps near the bottom go to the row and not to Back. At a 56 pitch and 54 height, the last row starts at 242 and ends at 296. That leaves a gap above 302 and also keeps a 2-pixel gutter between rows. The row widgets and the tappable cells must use the same numbers, or the drawing and the targets will drift apart.

buildScreen4 copies itemCount into pageCols before itemCount is ever set. The count is probably still zero or left over from a pooled widget, so the screen has no columns. Setting itemCount from GameConfig.rootNode.next.count() first fixes that. The cursor line only assigns rootNode.next without dereferencing it, so calling count() on it adds a new null risk. The paged lists and grids need GameConfig.placeHandles right after their page rows and columns are set, so the handles match the final geometry. In the item list screen that call has to come before scrollCursor and itemCount are read. The list.cursor null guards stay as they are.

A test should drive the real frame with pointer and key events and check that each menu tab opens the expected screen id. It should check that the nested panels open and that Back closes them one level at a time. It should also check that equipping and using an item actually change the actor's stats and the item counts. Those checks fail if a screen never updates, if a tap is eaten by the wrong item, or if Back sits under a row.